The hint view in SignListLoadTask has its visibility set with raw integers (0 and 8). Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

SignListLoadTask hides the hint view in onPreExecute by passing 8 to setVisibility. In the post-execute path it passes 0 to show the view again. That happens only when there are several locations, the current channel has no epgDate, hintView is non-null and SdkEnvironment.isFullScreen() is true. Those literals are the values of View.GONE and View.VISIBLE. Writing the constants makes the calls self-documenting without changing behaviour. I considered INVISIBLE for the hide case, but switching would change layout behaviour, so GONE stays. The null checks and conditions remain untouched.

The file needs an import of android.view.View. The controller that toggles miniControls/fullControls and their Alt variants gets the same treatment, and other files likely do too. I should search for remaining numeric setVisibility calls. No new test is needed beyond confirming the hint still hides before loading and appears only under the same conditions afterwards.